The socket adapter's server and client threads decide whether to write connection and message-dump logs by comparing the trace level against bare numbers: 1 for connect/disconnect info messages and 2 for per-message debug dumps. Nothing ties these numbers to a named meaning, and the same literals are repeated in every reader, writer, inbound and admin class. Anyone reading or changing the trace thresholds has to guess what 1 and 2 stand for. The checks should instead refer to the adapter's shared diagnostic level names. The logging behaviour at each level should stay exactly as it is today.

In InboundServer the trace gating is scattered through the lifecycle. The connection-accepted message RICEAIINA002, the closed message RICEAIINA003 and the RICEAIINA004 path each go through logger.info, guarded by getTraceLevel() >= 1. Every RECV or SEND dump via RDCEAIINA001 goes through logger.debug, guarded by getTraceLevel() >= 2. The pairing is consistent: 1 always means "info worth logging" and 2 always means "debug dump". That meaning lives only in the reader's head, though. The same literals repeat in WriterServer, WriterClient, ReaderServer, ReaderClient and AdminServer.

The fix I want is to replace those literals with named levels from the adapter's common DiagLogger class. I'll use DiagLogger.INFO where the guarded call is logger.info and DiagLogger.DEBUG where it is logger.debug. I could add a local constant in each class, or write a helper like isDebugEnabled() on SocketService. Local constants would just spread the duplication around again. A helper would change method signatures across every service class. Referencing one shared pair of constants keeps each call site's shape intact and gives every class the same vocabulary. I need to import com.vallano.eai.adapter.socket.common.DiagLogger in each file that uses the names.

The main edge case is numeric equivalence. This must stay a pure rename, so I need to confirm that DiagLogger.INFO is 1 and DiagLogger.DEBUG is 2, and that both are int constants comparable with getTraceLevel(). If they hold different values, every threshold silently shifts. A configuration set to trace level 1 could then stop printing connect messages, or start dumping full payloads. I'll also keep the comparison as >= at every site so the inclusive behaviour doesn't change. If the constants are compile-time finals, the bytecode comparison should be identical.

This has to be done for every guard, not just the ones I notice first. InboundServer alone has several debug dump sites spread across its blocking and non-blocking read/write loops, plus the info sites at connect, disconnect and the RICEAIINA004 path. The other socket service classes follow the same pattern. AdminServer uses the RDCEAICNA001 and RICEAICNA034/035 messages under the same two thresholds. I'll search the whole module for getTraceLevel() compared with a literal, so that no class is left half-converted with some numeric checks remaining.

For tests, I want to pin down that DiagLogger.INFO == 1 and DiagLogger.DEBUG == 2. A test at the boundaries would also help: at trace level 0 neither connect nor dump messages are logged. At 1 the connect/disconnect info appears but no RECV/SEND dump. At 2 both appear. Running that against one inbound and one outbound service would catch any threshold drift from the rename.